The wallpaper's render and update code is full of bare literals. Bouy's animation states are written as 0 to 5, the portrait vertical offset is written as 154, the unlock file's package name and file name are retyped as strings, and the character count is fixed at 10. Several of these already have a single definition elsewhere, so the copies can drift: change the background offset, the character count or the file name in one place and the wallpaper quietly breaks. Each value should have one source, and the wallpaper should behave exactly as it does now.

The main loop and the renderers in Action test `objs.state` against raw integers. A comment lists the meanings: 0 is start, 1 running, 2 jumping, 3 sitting, 4 game over and 5 game clear. `renderObjs` switches on those integers to pick a key frame, and it draws Bouy only when `1 <= objs.state && objs.state <= 3`. The mode indicator is drawn only below 4. After a reset the code assigns `objs.state = 1`. Objs does the same thing in its score accumulation. None of these places is wrong today, but anyone reading them has to hold the comment's table in their head.

Objs should own those meanings, so I'll refer to its named state constants everywhere: `BOU_STATE_READY`, `BOU_STATE_RUN`, `BOU_STATE_JUMP`, `BOU_STATE_SIT`, `BOU_DEAD_ANIM` and `BOU_STATE_CLEAR`. The name for the game-over state reads a little differently from the others, but it is the one to use. These constants must be compile-time `static final int` values, because they become `case` labels in the switch. Their values must also keep the current order, with RUN below JUMP below SIT. The range checks in Action and in the Objs score code depend on that order, so the run, jump and sit states have to stay contiguous.

The portrait layout is the second duplication. In portrait, `fontY` is computed as `add - 154 + 80`, and the GL translation is `154-add`. The existing comment says that offset is meant to match `bgYminus`, and `barMinus` is already assigned from `bgYminus` right beside it. So I'll use `bgYminus` directly in both expressions. In portrait it probably equals 154 now, which would leave the output unchanged, but I should confirm where `bgYminus` is set before relying on that. The landscape branch translates by 0 and doesn't need to change.

The third area is reading the unlock file. The code rebuilds the other package's name and `"boulympicwallpaper.txt"` inline. Setting already has `FILE_NAME` with that exact value, so I'll use it. I'll pull the package name from Setting as `OTHER_PACKAGE` too, and check that it holds the same string. The loop reads ten label/boolean pairs, and Setting's `charaCol` is also 10. Both should come from `Setting.charaKazu`, which means `charaCol` must be defined in terms of it. The loop writes into `Setting.charaComplate[i]`, so that array needs at least `charaKazu` entries. The existing behaviour where a short file parses as false stays as it is. In Objs, the bar wrap test `nextBar == 8` should use `barNum` for the same reason; I need to verify that `barNum` is 8 and matches the length of the bar arrays.

I'll leave the `WORLD_STATE_*` handling in Action alone, along with the reset sequence apart from the state assignment. The plan isn't to restructure anything. It is to make each value come from the one place that defines it.

Any test should confirm that behaviour is identical. In portrait, `fontY` and the translation must produce the same numbers as before. Reaching the game-over state must still switch to `WORLD_STATE_GAME_OVER`, update the high score and reset to the running state. The clear state must still lead to `WORLD_STATE_GOAL`. Bouy must be drawn, and the score must increase, only in the run, jump and sit states. Bars must wrap back to index 0 after the last one. A complete unlock file must still mark every character, and a short one must still leave the missing characters locked.